The session store and related components get the application context from a separate holder, `AppContextHolder`, instead of from the Facebook SDK. If the holder and the SDK fall out of step, new sessions can end up with a missing or wrong context. Context lookups should go through the SDK's own application context.

Right now `AppEventSessionStore` builds a new session by calling `AppContextHolder.getApplicationContext()` and passing the result to `AttributionIdentifiers.getAttributionIdentifiers`. If that returns null, nothing is stored and the method returns null. `LocalStore` uses the same holder when it opens the `com.facebook.AccessTokenManager.SharedPreferences` preferences for kind 6. So two routes to "the app context" exist, and these callers rely on the one that is probably initialized separately from the SDK. I'll switch both call sites to `FacebookSdk.getApplicationContext()` and replace the import. I'm not keeping the holder as a fallback, because one source of truth is simpler to reason about.

Other users of `AppContextHolder` still need a look. It may be safe to delete only after all of them are switched. `FacebookSdk.getApplicationContext()` probably requires the SDK to be initialized first, so a caller that runs early still needs checking. A test should confirm that a new session gets its attribution identifiers from the SDK context. It should also confirm that kind 6 opens the preferences under the same name and mode.